The new-rule action, like its sibling new-profile and new-rule-kind actions, casts values to `ARule` that already have that type. The casts add compiler warnings and noise. They should go, and creating and saving a rule, including the lock-conflict message, should behave exactly as now.

Today `ANewRuleAction` does two casts. After the wizard is confirmed it casts `dialog.getRule()` to `ARule`. In `setScriptInfoPersistent` it casts `scriptInfo` to `ARule` before handing it to `serAdmin.setRule`. The second cast is plainly a no-op, because the parameter is already declared `ARule`. The first is redundant only if the dialog's getter returns `ARule`. I need to check that declaration, or narrow it along with this cleanup. If it still returns a wider type, dropping the cast breaks compilation. I prefer deleting the casts to suppressing the warnings, because once the static type guarantees `ARule`, the runtime check the cast did can never fail.

The profile and rule-kind actions have the same pattern, so I'm cleaning them in the same way: `getProfile`, `getRuleKind`, `createUnsavedRuleKind`, and their own `setScriptInfoPersistent` casts. Behaviour should not move. The rule is still stored under the rule kind's GUID, and a lock exception still shows the `ID_ERROR_SAVE_LOCK_RULE.ERR` message. A check should pin down that the project compiles cleanly, and that creating a rule through the wizard still persists it and still reports a lock conflict.